When a server answers 200 but the body then cannot be read (for example, the connection stalls and the read times out partway), the loader still calls the success callback, usually with a null result. Callers can't tell this from a real success. Such a request should go to the failure callback with status 0, the same as when no response was read at all.

In requestUrl, any exception in the body is caught and ignored. responseCode keeps whatever was read before the failure. onPostExecute treats a request as successful only when responseCode is exactly 200, and a null result is allowed there, because bitmap decoding can legitimately yield null. So a 200 whose body read throws still counts as a success. I can't detect the failure by checking for a null result without breaking that documented case. The simplest fix is in the empty catch: if responseCode is 200, reset it to 0. Non-200 codes keep their real status, and failures before a response is read already leave 0. I'll update the requestUrl and onPostExecute comments to match. While in the redirect loop, I'll also disconnect the old connection before opening the one for the Location URL.

For a test, a server context can send 200 headers declaring a 10-byte body, write only "abc", then sleep before closing. I'll request it with a short timeout of 200, which is probably the read timeout, and assert no success and a failure of 0. The existing 404 check stays in the same test to show that other statuses are still passed through.